Several activities hold a reference to themselves in a field with a numbered name that means nothing: activity16 in the loan simulators screen, and activity7, activity21, activity49 and others elsewhere. The numbers carry no information, differ from screen to screen, and make code harder to read, copy between screens, or search. The loan simulators screen should use the same plain name, `activity`, that the other screens are moving to. Nothing the user sees should change: theming, the banner offset, the fade-in and which loan screen each card opens must all behave as before.

LoanSimulatorsActivity keeps `Activity activity16 = this` and uses it as the context everywhere. It reads the header background from UserPreferences, starts the fade-in on contentLayout, and gets the age-themed background colour and the eight icon drawables from AgeThemeResources. It decides between the 260dp and 140dp banner margin through AppUtils.isTablet and dpToPx. In onClick it builds the Intent for each loan card and calls startActivityForResult with request code 2222 or 2000 depending on isFromProducts. The field name is the only odd part. It is unclear what the 16 stands for, and it tells the reader nothing that `this` would not.

The fix is a straight rename of the field to `activity`, applied to every use in the class. Other activities (ContactUsActivity, NonEbanking_ProductsDetailsActivity, NewsDetailsActivity and more) are getting the same rename, so one consistent name across screens is the goal. I could instead drop the field and write `this`, or `LoanSimulatorsActivity.this` where needed. But `activity` is what the sibling classes settle on, and keeping a field means each use only swaps a name with no change in meaning. Replacing it with `this` would also behave differently if any use sat inside an anonymous class. None of the uses here do, but staying uniform avoids having to think about it per file.

Two things need checking before I rename. The field has package-private access, so another class in the same package could read `activity16` on an instance of this screen; I'll search the project for that. GlobalActivity might also already declare a field or accessor named `activity`. If so, the new field would hide it, and every use here should point at this class's own reference. That still needs a look in GlobalActivity. Subclasses of LoanSimulatorsActivity, if any exist, would see the renamed field too and should be searched.

The behaviour must stay exactly the same. Every call keeps its arguments apart from the context name. The preference key stays backgroundImgKey, the margins stay 260 and 140, and the request codes stay 2222 and 2000. The intent targets stay CarsLoans, EducationalLoan, HousingLoan, PersonalLoan, SolarLoan, TravelLoan, WeddingLoan, I_Loan and MotorLoan. The comments already in the class describe the parseInt on the stored background id, the direct getExtras() dereference, and the LayoutParams replacing layout margins. They stay accurate after the rename and need no edit.

While I'm in onClick, I notice that `i` stays null if a click arrives from a view id the switch does not list. That is a separate concern from naming and worth its own look rather than folding into this change. The same goes for the preference-parsing and extras assumptions the comments already point out.

For verification, a successful compile is the main proof that every reference moved. A project-wide search for `activity16` should come back empty. A light instrumentation or Robolectric check can pin down that the user-visible behaviour is unchanged. Start the screen with isFromProducts both true and false and click each card. Assert that the started intent targets the expected class, carries the isFromProducts extra, and uses request code 2222 or 2000 as appropriate. A further check can confirm that contentLayout gets the top margin matching the tablet or phone value when the banner shows.